The face picture packet builder hard-codes its protocol values as bare decimal literals. These are the picture magic, the JPG start and end markers, and the picture format code 11. The same markers also appear as literals in the face capture parser and the face header, so anyone reading or changing the wire format has to recognise numbers such as -16581119 by eye and keep several copies in step. The builder should refer to these values by name, sharing one definition with the parsing side. It also has a few clumsy expressions that should read plainly. The bytes it produces must stay exactly the same.

Today FacePicBean's constructor sets the picture format to a literal 11. The buffer builder writes -2023406815 as the leading magic, -16581119 before the JPG data and -16450045 after the data and its padding. FaceCapture checks PIC_START and PIC_END against those same two JPG literals, and FacePicHeader writes 305419896 as its own magic. Nothing ties these copies together. If one drifts, the device will reject or misread packets without any visible link to the cause.

I plan to name each value on the shared protocol constants class DevCons, which the other smartinfobean classes will also import for their dataType codes. Here that means DevCons.PICTURE_MAGIC, DevCons.JPG_PICTURE_START, DevCons.JPG_PICTURE_END and DevCons.FACE_BUILD_FORMAT. I could declare private static finals inside FacePicBean instead, but that only moves the duplication, because FaceCapture needs the same JPG markers to validate incoming data. Each constant must keep the exact int value of the literal it replaces, including sign, since these are written raw into the send buffer.

I also want to tidy two spots without changing behaviour. The padLen is declared as 0 and then immediately reassigned, so it can become a single initialiser. getAllSize has a leading "0 +", which can be dropped. The padding rule stays as it is: 4 minus length mod 4 when the length isn't aligned, zero otherwise. The end magic still lands after dataLen plus padLen, so it sits on a 4-byte boundary.

A test should build a FacePicBean and compare createCfgBuff against a buffer made with the old literals. It should cover data lengths that are a multiple of 4 and lengths that are not. It should also check that getAllSize equals 24 plus FacePicHeader.arraySize plus dataLen plus padLen, and that the end marker sits in the last four bytes.